The app-search panel test does not start from a realistic first launch. With only Mail and Zoom installed, the first-start home layout is not filled, so the test may have no app icon to open. It should set up a proper home screen and keep checking that the picked app lands on the home icon.

Right now `changeAppSearchesAndPutsThePickedAppOnTheHomeIcon` installs only "Mail" and "Zoom" before `DrawerApps.start()`. It then casts `ViewRefresher.getInstance().widgetViews.get(0)` to `AppIconView` and clicks it through `AppActionListener`. The first start's home layout needs eight apps or more. With two apps, the first widget view is probably missing or is not an app icon. The test then fails before it ever reaches the search panel.

I could lower that threshold in the launcher, but the test should follow the launcher's real first start. So I will install ten apps in a loop, which is comfortably above eight. "Mail" and "Zoom" stay in the list because later steps probably search for them. I will also call `app.text.HomeSlots.install()` so the home slot setup exists before start. What that helper prepares still needs a look.

The assertions stay as they are. They should still pin down that the searched app ends up configured on icon 0.